The server configuration holder is hard to read and easy to misuse. Its fields and accessors carry names that do not match what they hold or return. A field called frequencyLimiter holds the compression config, getMaxRetries returns the send type, and isNetworkAvailable reports whether the local URL should be used. Callers such as the event report, detect and device-id sync tasks read as if they check something else entirely. The item list is also a raw List that needs casts. Please give every field and accessor a name that matches its config item, and type the list properly. Behaviour must not change.

ConfigStorage keeps one instance of each server-driven config item: compression, SDK enable, dispatch, HTTP timeout, event priority, event-not-send and so on. It registers them all in a list during init. dispatchConfigValue walks that list and lets the first item whose accepts matches load the split values. resetServerConfig walks the same list and calls reset on each item. The thin accessors below just forward to one item each. The logic is sound, but the names mislead. The CompressConfig field is frequencyLimiter, HttpTimeoutConfig is retryCounter, EventNotSendConfig is rangeChecker, ConfigServerUrlConfig is deviceIdProvider, and LocalUrlConfig is networkState. The accessors follow the same pattern. getRetryCount returns a timeout, getDeviceId returns the config server URL, and recordEvent only asks whether dispatch is allowed. A reader of EventReportTask or DeviceIdSyncWithServerTask would draw the wrong conclusions.

My fix is to name each field after its type. That gives compressConfig, sdkEnable, dispatchConfig, httpTimeout, appUpdateInterval, eventPriority, eventNotSend, additionLogItem, addSessionInterval, otherAppInfo, sendType, analysisSend, configServerIp, configServerUrl, localUrl and canIp. Each accessor then takes the name of the method it delegates to or of its item: shouldCompress, getDispatchNumber, getEventPriority, isReportable, isDispatchAllowed, getHttpTimeout, getSendType, getOtherAppInfos, and so on. I could instead add javadoc on the existing names and leave them alone. I prefer renaming, because every call site stays wrong-looking under a comment and the comment does not travel to the callers. Matching the delegate's name also leaves little room for the names to drift apart again.

The raw List named storages becomes a List of ConfigItem named configItems. That removes the cast in dispatchConfigValue and the cast inside the iterator loop in resetServerConfig, so a non-item can no longer be slipped in unnoticed. Parameter names get the same treatment. checkFrequency took something called networkType, but it passed that value straight to shouldCompress on the compression config. The value is probably a payload length, so the parameter becomes length. The arg1 and arg2 parameters of the priority lookup become category and action, which matches how callers pass pairs such as "__DETECT__" and "Http". setForceRefresh takes a parameter named forceRefresh and assigns through this.

The registration order in init is the part I must not disturb. The comment says the order is the order in which accepts is tried and that the first match wins. I keep the exact sequence, swapping only each name for its new one. isAppConfigExpired must still compare the elapsed minutes against the app update interval item with the same >= check. Only the field name changes there.

Every caller has to move to the new names in the same change, or the build breaks. That covers AppTrafficTask, DetectTask, EventSaveTask, EventReportTask, DispatchOtherAppDataTask and DeviceIdSyncWithServerTask. Other files that touch these public fields or methods directly still need a search. Because the fields are public, a direct field access somewhere would otherwise turn into a compile error.

A test should pin down that nothing but names moved. After init, configItems should contain the same items in the same order as before. A key accepted by two items should still go to the earlier one. resetServerConfig should reset every registered item. Each renamed accessor should return exactly what its backing item reports: getHttpTimeout against the timeout item, useLocalUrl against the local URL item, getSendType against the send type item, and so on. isAppConfigExpired should still treat a negative elapsed time, or one equal to or greater than the interval, as expired.